The activity detail screen has three robustness problems. It crashes when the server sends a distance that is not a plain integer string, such as an empty value, when it should just show no distance. When an activity is full ("已报满"), the button is greyed out but a tap still runs whatever handler it had before. And the location lookup can stop or destroy the wrong location client if it runs more than once, because the callback reaches for a shared field that may have been replaced by then. All three should behave predictably.

The distance formatting calls Integer.parseInt on obj.getDistance() directly, up to two times, with nothing guarding it. An integer string in metres works: below 1000 it shows as "850m", otherwise as kilometres with one decimal like "1.2km". Anything else throws NumberFormatException and takes the screen down. I'm wrapping the existing branch in a try that catches NumberFormatException and leaves distance empty. That keeps the formatting unchanged and makes the fallback explicit. I'm not restructuring it to parse once, because that isn't needed for the fix. A null distance probably also throws NumberFormatException from parseInt, so it lands in the same empty case. Tests should check that "850" gives "850m", "1234" gives "1.2km", and that "", "abc" and a decimal like "1.5" all give an empty string without crashing.

In the full-activity branch, bottomText becomes "已报满" and likebaoming is repainted grey, but any listener it already had stays attached. A refresh from a state where the button was clickable would leave the old action live. Setting its listener to null there makes the full state actually inert. I should still check whether other branches attach a listener afterwards, so the button becomes tappable again when a spot frees up.

getGaodeLocation creates a new AMapLocationClient on every call and stores it in mlocationClient. The listener then calls stopLocation and onDestroy through that field. If the method runs again before an earlier callback fires, the earlier callback stops and destroys the newer client, and the older one is never cleaned up. I'm capturing each client in a final local and using that local inside the callback, so every callback tears down only its own client. I'm keeping the field assignment because other code, such as lifecycle cleanup, may still read mlocationClient; that needs a look. The one-fix-per-tap behaviour described in the comment stays the same.

A test for the location part is harder. The practical check is that calling getGaodeLocation twice quickly leaves no client unstopped, and that the second request still delivers its fix.